The trip driver info fragment needs a readability cleanup with no change in behaviour. The argument checks in onCreate-style setup are convoluted and test the same thing twice. The helper that refreshes the chat/message count badge is named as if it handled the wait timer, which is easily confused with the real wait-time loading. Several one-shot locals carry odd or misleading names, and the order-cancelled callback has a one-letter parameter. The fragment should read clearly, so the next person working on trip status or chat badges can follow it without mistakes.

The fragment reads its order from `arguments` with the condition `arguments != null && (arguments == null || arguments!!.containsKey("data"))`. The inner `arguments == null` can never be true once the outer check passes, so the whole thing reduces to "arguments exist and contain the key". The orderId fallback uses the same null-then-`!!` pattern with the empty-string key. Both collapse to `arguments?.containsKey(...) == true`. That gives the same truth table: false when the bundle is null, false when the key is missing, true otherwise. It also reads the `arguments` getter once instead of repeatedly and drops the `!!`. I leave the `as Order` cast and the rest of the branch alone, because this pass is not about changing behaviour.

The more misleading part is `updateWaitCount`. It hides `tv_count` once `order.state` reaches 8 or more, and it refreshes that badge. It is called from `onResume`, `refreshDriverViews`, `paySuccess` and `onMessageReceived`. Being called from the message listener shows it is about unread chat messages, not waiting. The same fragment also has `loadWaitTime` and a wait-driver layout, so "wait" in the name sends readers to the wrong feature. I rename it to `refreshChatCount` and update all four call sites. It is private, so nothing outside the class needs to change, but I will search the project to confirm there are no reflective or string references.

In the status and price rendering, several views are fetched into a local that is used exactly once: `lastTime`, `tv_time`, `tv_price`, `tv_remark`, and `tokenouseDisAmount`. The last name is unclear and has nothing to do with the booking-info text it holds. Inlining these as `requireView().findViewById<...>(id).text = ...` matches how the neighbouring lines already set `tv_start_address` and `tv_end_address`. I considered keeping locals with better names or switching to view binding. View binding would touch the layout setup and every view access, which is far beyond a cleanup. Better-named locals for single assignments add lines without adding clarity. One subtlety: the booking-info view used to be looked up before the long `appointmentService` expression and is now looked up after it. That expression only builds a string, so the ordering does not matter.

`orderCanceled(orderId, s)` gets its second parameter renamed to `code`. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared name. So I should check what the listener interface calls this parameter and probably match it exactly rather than assume `code`. The body is empty, so the rename cannot affect behaviour.

What must stay identical: the badge is hidden for states at or above 8, the timer display and `loadWaitTime` still run for the wait state, and every text view receives the same string as before. The unchanged `context!!` in the price span and the remark show/hide logic are untouched.

For verification, a fragment test should cover the three argument cases: a null bundle, a bundle without "data", and a bundle with a serialized `Order`. It should assert the resulting order and that `loadOrderInfo` is only attempted when the orderId key is present. A second check should drive `onResume` and a received message with an order in state 8 and confirm `tv_count` becomes invisible. Snapshot-style assertions on `tv_time`, `tv_booking_info`, `tv_price` and `tv_remark` text would confirm that inlining changed nothing.